The home screen fragment still calls shared helpers by names that the rest of the app is moving away from. It uses an unclear single-letter method on the multi-state view and an unclear single-letter logger call, and it references the config manager from its old package. It also uses the old dp-conversion and analytics-event names. Other screens are being moved to one consistent set of names, so the home fragment needs to match them and build against the shared APIs. Its behaviour must stay the same: the same layouts, offsets, logging and analytics events.

Today the fragment reaches its state layouts with `mStateView.a(n)`. It asks for index 2 for the empty view, where it finds `swipe_empty`, index 1 for `btn_retry` and index 4 for `btn_location_retry`. It converts dimensions with `AppUtils.dp2px`, for `offsetSmall` (6f), `offsetLarge` (26f), the 105f pay-button translation, the 40f icon slide and the 84f fade distance. It logs "refreshData" in `initData` through `e.a((Object) ...)`, reports clicks through `AppUtils.onEvent`, and imports `AppConfigManager` from the `helper` package. What the single-letter names mean is unclear from the calls themselves, and that is the readability problem.

The need comes from the shared helpers being consolidated. Every screen that pulls a child out of `MultiStateView` should use one accessor, `getStateView`. The other screens that call `getViewByState`, `getStateLayout` or `getView` are converging on it too. Dimension conversion settles on `dpToPx`, which `CarbonDetailActivity` already uses. Analytics settles on `trackEvent`, which replaces both `onEvent` and `reportEvent` elsewhere. `AppConfigManager` now lives under `support`. The home fragment has to follow, or it probably stops compiling once the old names go.

I am renaming call sites and leaving the logic alone. I could add thin aliases on `AppUtils` or `MultiStateView` so old callers keep working. That would keep two names for every helper, and the point of the work is to end up with one. For logging I use `Logger.d`. I switch to the public `Logger` facade and drop the unclear `e` class. Debug level fits a routine "refreshData" trace. Whether any other code still imports the `helper` package for `AppConfigManager` still needs a look.

The edge cases are about keeping behaviour identical. The `trackEvent` calls keep the same argument order and strings as before: ("Message","HomePage"), ("HomePage","Alipay"), ("HomePage","POIMap"), ("HomePage","OrderBus"), ("HomePage","Collect") and ("Announcement","HomePage"). The map and book cases fall through on purpose, so the large and small entries both log one event and call one handler. That shape must survive the edit. The state indices 1, 2 and 4 must stay as they are, or the retry buttons bind to the wrong layout. All the dp arguments keep their exact float values, so the collapse math gives the same results. That math covers the alpha clamps to 0 to 1, the scale rising from 0.5, and the slide capped at `offsetSmall`. `offsetSmall` and `offsetLarge` are field initialisers, so `dpToPx` has to be callable at construction time the way `dp2px` was. That is worth confirming.

Beyond this file, the same renames run through the other screens. `BridgeActivity`, `FeedbackActivity`, `InformationActivity` and `CarbonDetailActivity` move to `getStateView`. `CarbonTaskActivity` and `MoreFragment` move to `dpToPx` and `trackEvent`. `BusLineActivity` and `MoreFragment` change `createBuryingPoint` to `getBuryingPoint`, and `MoreFragment` changes `toWebView` to `openWebPage`. I should search the project for any remaining `dp2px`, `onEvent`, `reportEvent` or single-letter state accessors so nothing is left behind.

A test should pin down behaviour across the rename. After `initView`, `retryButton`, `locationRetryButton` and `emptySwipe` should be non-null and come from states 1, 4 and 2. Clicking each home entry should record exactly the event pairs listed above, and both the small and large map and book entries should produce the same event. For given `verticalOffset` values, the pay button's translation and the icon alphas should match what the old conversion produced. A build check should show that nothing references the old `helper` package path.